Many entity classes throw an SdaiException for a derived attribute they cannot evaluate, such as Controlling_shape, Id, Name or Dim, by passing the bare number 500. Nobody reading the code can tell which error this is. The code should name the "function not available" error code instead, so readers and maintainers can see what is being reported.

In this class, the test, Value and typed getters for the derived attributes Controlling_shape and Id all throw new SdaiException(500). The comment above them says derived attribute evaluation is not supported for this entity. The literal 500 gives that meaning only if you already know the numbering. SdaiException offers a named code, FN_NAVL, that stands for a function not being available, which is exactly what these stubs report. I will use that constant everywhere. I am assuming FN_NAVL equals 500, so callers that inspect the error id see no change. I should check that in SdaiException before I rely on it. If the values differ, this stops being a refactor and becomes a change in what callers receive.

The same pattern with the literal 500 shows up in many entity classes, including group, shape-aspect, action, unit and geometric-representation overrides. So I am treating this as a sweep across them, not a fix to one file. A grep for "SdaiException(500)" should find the rest. I will not touch the rest of these methods: the getSdaiContext call in the typed getControlling_shape stays, and the attributeX static helpers stay. A test only needs to confirm that calling these getters still throws SdaiException with the same id as before.